When a saved preferred or last-used server id is in range but the server list the server sends does not contain it, reading the list goes wrong and the server list screen fails. The list should still show every server the server sends, without crashing.

Each entry read here either matches Config.b and fills slot 0 of GameConfig.z, y, A and B, or goes to a later slot. That assumes the preferred server is always in the list. When it isn't, slot 0 is never filled. As the new comment says, the remaining entries then go one past the end, so the last entry probably writes outside the arrays. My fix is for the last entry, when serverIndex equals maxOnline - 1, to take slot 0. That slot would otherwise stay empty, and this keeps the array length the same. It also means slot 0 must store serverIds[sid - 1] instead of Config.b, because the entry may not be the preferred server. I still need to check how serverIndex advances. It should only reach maxOnline - 1 when the preferred server has not already been placed.

The same parsing appears in PacketHandler2 (lastServerId, serverIds) and in the other dispatcher (AccountStore.lastServerId, itemIds), so all three need the same change. A test should save a last server id of 0 with a one-server list that contains only server 1. It should then check that the server list screen is reached and that GameConfig.itemNames holds exactly one entry, "Máy chủ 1". It should reset the saved id afterwards.